On the PK rank screen, quickly changing the department filter or refreshing can leave the list showing the wrong department's records. This happens when an earlier, slower rank request finishes after a newer one. Only the most recent request should update the list.

Right now loadRankList calls ApiRequests.fetchSeasonDeptRecords with the current mSeasonId, mDeptId and mPageIndex. Its onSuccess parses the JSON into PkUserInfoVo items and applies them without checking whether the request is still current. A page-1 response replaces the list and later pages append. So if the user switches departments while an older request is still in flight, the stale response can arrive last. It then overwrites the list or appends to it, mixing in rows from another department or an older page.

I'll keep a per-activity sequence counter. Each call to loadRankList increments it and captures the value. onSuccess returns early unless the captured value still matches the latest one. This is cheaper than trying to cancel the HTTP call, which may not be supported by the callback API. It also covers page changes and filter changes alike. The error path and any loading-state handling in the other callbacks may still need a look for the same race. A test should fire two loads, complete the first after the second, and confirm only the second's data appears.